The background-setting helper in AppRankingActivity checks the platform version and annotates its newer-API path with a bare literal 16. Readers have to remember which Android release that is. The code should name the release it targets, matching the wider cleanup of magic numbers elsewhere in the app, without changing behaviour.

Right now setBackgroudForView compares Build.VERSION.SDK_INT against the literal 16 to choose between setBackgroundV16Plus and setBackgroundV16Minus. The first of those is tagged @TargetApi(16). The number is correct, but it is opaque, and it matches the other literals being replaced across the project: focus directions 33 and 130, the toast duration 0, the layer indices and the styleable indices. The platform already has a named constant for API level 16, Build.VERSION_CODES.JELLY_BEAN. It is a compile-time int, so it works in both the runtime comparison and the annotation argument. A local constant of my own would only duplicate it.

Since JELLY_BEAN equals 16, the branch selection stays the same on every device, and the >= boundary does too. I am leaving the method bodies alone here. Whether setBackgroundV16Plus should keep calling setBackgroundDrawable probably deserves its own look. A test only needs to confirm that the project still compiles and lint accepts the annotation, and that devices at or above 16 still take the V16Plus path while older ones take V16Minus.